The same stream-copying loop with an 8192-byte buffer is written out three times in this helper class: when reading a stream fully into a byte array, when copying one file to another, and when downloading a URL to a temporary file, where it also counts the bytes. Consolidate it so that there is a single copy of the logic to maintain, with no change in behaviour at any of the three call sites.

Right now `readBytes`, the file-to-file copy and the download path each run their own read/write loop. All three use an 8192-byte buffer and stop when `read` returns -1. The download version also adds up `total` as it writes. Any fix or tuning has to be made three times, and the copies can quietly drift apart. I'll pull the loop into one private static helper. It reads until end of stream, writes each chunk, and returns the byte count as a long. The two callers that don't need the count can just ignore it, which is simpler than keeping a separate helper without a count. The helper must not close either stream, because each caller already closes its streams in its own `finally`, or in the case of `readBytes` uses a ByteArrayOutputStream. I'll say so in its doc comment.

In the download method, `total` now gets its value from the helper inside the `try`. I'll declare it without an initializer so the compiler checks that it is definitely assigned before any later use. If the copy throws, the exception propagates and `total` is never read. Tests should check that `readBytes` returns identical bytes for an empty stream and for one larger than a single buffer. They should also check that a file copy reproduces the content, and that the download path still computes the same byte count.